Typeface choices across the activities are passed to TypefaceOps as bare integers (1, 2, 3). A reader cannot tell which font weight a call uses without looking inside TypefaceOps, and one place even has a comment admitting the selector's meaning is not given. Every call site should name the weight it wants (bold, regular, light), so that font intent is readable and harder to get wrong.

In this activity, onCreate's setup sets most text views, buttons and the comment field with TypefaceOps.setTypeface(2, ...). It sets tv_date and tv_noComments with 3. The native ad attributes built in onAdLoaded call TypefaceOps.getTypeface(2, ...). Going by the ChatActivity call sites, 1 is probably bold, 2 regular and 3 light, though I still need to confirm that against TypefaceOps itself. The trouble is only readability. The numbers carry no meaning, which is why CommentDetailsActivity needed a comment saying the selector's meaning isn't given there. I'll give TypefaceOps named constants, BOLD, REGULAR and LIGHT, that hold the same integer values. Then every call site can switch over without any behaviour change. I'm choosing plain int constants over an enum because an enum would force a signature change in setTypeface and getTypeface and in every caller, for no practical gain.

The mapping has to be exact: each 2 becomes REGULAR, 3 becomes LIGHT, 1 becomes BOLD. tv_noComments still appears in both calls, so LIGHT still wins for it because that call runs second. That ordering stays as it is. I'll update every activity that passes a literal, and I'll drop the now-redundant explanatory comment in CommentDetailsActivity. Since this is behaviour-preserving, the useful check is that each constant equals the integer it replaces, so rendered fonts are unchanged.